When a new search or filter starts on the vehicle list screen, the old rows are dropped from the backing lists, but the list on screen keeps showing them until the new response arrives. A slower "load more" response from the previous query can also land after the refresh and mix stale rows into the new results. The list should clear at once and show only rows from the current query.

At the moment refreshData resets pageindex and pagesize and clears both mDatas and dataObjects, but it never tells mAdapter. The adapter is backed by lists that have been emptied, and the view still shows old rows. That mismatch is fragile, since a scroll or layout pass can query positions that no longer exist. Calling notifyDataSetChanged right after the clears fixes both the display and the mismatch. The method's doc comment has to change too, because it currently says the adapter is only notified after a successful response.

The second issue is ordering. getData's onResponse hands every response to getOrderList, so a paging request sent under the old query that returns after a refresh would append stale rows. I'll keep a counter that refreshData increments. getData captures it in a final local before sending, and onResponse returns early if the two differ. Cancelling the request through the HTTP library would be an alternative, but the counter needs nothing from it. It probably also covers refreshData's own request, if that request goes through another callback, but that still needs a look. A test should start a getData, trigger a refresh, then deliver the old response and check that the list holds only the new query's rows.